Our job tests often need to ask whether a backend call happened after a certain point. Each one does this by slicing the recorded call list by hand, and the phrasing repeats across many test classes. We want one simple, readable way to get the calls made since a given index, and all the tests should use it.

In this invoice test, two negative checks take backend.calls(), slice it from a remembered index to its current size, and then assert that a POST to invoice/drawConsumeInvoice or invoice/drawInvoice is absent. The account, services, payment, settings, signing and scan tests repeat the same slicing. Two of those, the signing and scan tests, even keep a local List only to count calls. The intent of "calls since this point" gets buried under the subList arithmetic, and most copies call calls() twice or more.

I am putting a callsSince(int) method on the Backend stub and switching every call site over to it. That way the size is read in one place. I need to check Backend so that callsSince returns exactly what the old slice did, covering the start index up to the list's current length. It should also handle a start equal to the size and give an empty list in that case. Beyond that, the meaning of each test stays the same. The existing tests should still pass, and they should keep failing whenever a request that ought to be blocked does reach the backend.